DalneTroService's intent extras can each be reached under several names. The command key is also KEY_ACTION, EXTRA_ACTION and b_4. The params key is also EXTRA_PARAMS and c_4. The info-flow flag is also KEY_DRAW_BACKGROUND_IMAGE, EXTRA_FLAG and e. Some of these names are misleading or unreadable, so callers disagree about which key means what. Every caller should use one canonical name per extra.

In this client, startService and the slot-sending path build an Intent for DalneTroService. They put the action number (0 to start, 1 to send a slot) under KEY_ACTION, the params string under KEY_PARAMS when config is non-null, and false under KEY_DRAW_BACKGROUND_IMAGE. In the service, KEY_ACTION is only an alias of KEY_CMD, and KEY_DRAW_BACKGROUND_IMAGE is an alias of KEY_FROM_INFO_FLOW. The second name is actively wrong, since the flag marks whether the call comes from the info flow and has nothing to do with background images. SdkManager and UnityEventHandler use yet more aliases for the same strings. I'm removing the alias block from DalneTroService and pointing every caller at KEY_CMD, KEY_PARAMS and KEY_FROM_INFO_FLOW. I considered leaving the aliases in place and marking them deprecated, but that keeps the confusion around for no benefit.

The key string values don't change, so the extras the service receives are identical. Behaviour stays the same, including the possibility.toString() call, which still throws if possibility is null. Once the aliases are gone, any remaining reference to them fails to compile, so I still need to search the other files for leftovers. A test should check that the start intent carries KEY_CMD 0, that the slot intent carries KEY_CMD 1 plus KEY_SLOT_POSSIBILITY, that both carry KEY_FROM_INFO_FLOW false, and that KEY_PARAMS is absent when params is null.